The start-screen tests (login, main, my screen) import the app's activity classes directly: LoginActivity, MainActivity, FunctionMoreActivity, UserInfoActivity and ModifyActivity. That ties the test sources to those classes at compile time. The screens are meant to reach the build together with every part's screens, so the tests should check which screen is shown by its class name. A test should still fail clearly when the wrong screen opens. Separately, the server currently stops while requests from the last screens started may still be in flight, and it should wait for those to answer first.

Right now the tests in StartTestBase's subclasses refer to the activity types directly. They cast with (LoginActivity) launch(), use checks like instanceof MainActivity, and declare fields typed MainActivity. That needs those classes on the test compile path. Since the screens are going to arrive with all the parts' screens in the build, I want the tests to name them only as strings. I'll keep the fully qualified names as protected constants in StartTestBase so every subclass shares one spelling. I'll also add a small generic helper, assertScreen, that asserts the activity's class name equals the expected one and returns the activity. That way a line like Activity info = assertScreen(USER_INFO, AppDriver.next(main)) both checks the screen and keeps the value.

Comparing getClass().getName() means an exact match, not a subclass match, which is what I want for "this screen opened". Callers lose the concrete type, so they have to fall back to Activity, or to FragmentActivity where fragments are looked up. The subclasses drop their activity imports. Separately, stopServer currently stops the server right away, so requests fired by screens that were just started can hit a dead server. Calling AppDriver.settle() first lets those requests finish. I should check that settle doesn't hang when nothing is pending.